In ErrorDialog, the static helpers showNoConnection, showIncompatible and show take a parameter named just "a". The name hides what it is and makes the javadoc read awkwardly. Give it a descriptive name, with no change in behavior.

Right now the three static entry points in ErrorDialog take a UMainActivity called "a". The two public methods document it as "@param a input = target UMainActivity". Each one calls show, and show wraps a new ErrorDialog with the message id through Subscription.withArgs and passes it to showPanel. A one-letter name tells a reader nothing, and the javadoc has to make up for it. I'll rename the parameter to "activity" in all three methods and update both @param tags so they match. Otherwise the tags would point at a parameter that no longer exists, and javadoc tooling would flag them.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers of showNoConnection, showIncompatible and the package-private show need no changes. The logEvent call with "_incompatible" and the message ids R.string.err_subscr_no_conn and R.string.err_not_compat stay exactly as they are. No new test is needed; the code only has to compile and behave the same.